Several activities cast `findViewById(...)` results explicitly before passing them to `AdManager` or assigning them, for example `(NativeAdLayout)` and `(FrameLayout)`. On current SDKs `findViewById` is generic, so these casts are redundant noise and drag in imports that exist only for them. The cleanup should leave ad behaviour unchanged.

In CreateBloodPressureDetail, the banner's failure callback hides the banner and shows the `native_banner_ad` container. It then calls `AdManager.loadNativeBanner`, casting the looked-up view to `NativeAdLayout`. That cast is the only reason `com.facebook.ads.NativeAdLayout` is imported here. Because `findViewById` has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the parameter type of `loadNativeBanner`. The explicit cast therefore adds nothing, and I drop both the cast and the import.

Other activities have the same pattern: CreateMedicationDetail, General, Restore, and CreateA1cDetail with `showMediumRectangleAd` and `FrameLayout`. I apply the same cleanup there. In General and Restore I also rename the unhelpful `LoadAdError i` parameter to `error`.

Inference only works if `loadNativeBanner` has a single overload for this argument position. If there were two, the call would become ambiguous, so I should check AdManager. At runtime the check still happens at the call site, so a mismatched layout still fails the same way. A successful compile with no leftover unused imports is the main verification.